GuildRecordObserver still imports Intrinsics from the runtime package and appends rows through BaseAdapter3.appendData. Other observers are being moved onto the Kotlin runtime Intrinsics and the adapter's current API. This file should match them so it keeps building and paging the same way.

Right now, when append is set, GuildRecordObserver takes GuildSuperAdminConsumeFragment.adapter and calls appendData(list, true). If the late-initialized field is still null, it throws through runtime.Intrinsics. The same change is going through the sibling observers: GuildAdminObserver, GuildMemberObserver, GuildPageObserver and GuildListObserver. Each one switches the import to kotlin.jvm.internal.Intrinsics and replaces appendData with addData. Where replaceData appeared, it becomes setData. So this file needs the same two edits, or it will be left calling names the rest of the code is dropping.

I keep the change small. The import moves to kotlin.jvm.internal.Intrinsics, and appendData(list, true) becomes addData(list, true) with the same arguments. The null branch, the uninitialized-property path and the non-append path stay as they are. One thing still needs a look: that addData with the boolean flag keeps appending, and doesn't replace the list, in the version of BaseAdapter3 in use. A test should check that loading a second page adds its rows after the first page's rows.